The intent and argument keys used to pass the finish-without-animation flag, the fragment class name, the fragment tag and the theme are written as string literals in several activities and fragments. A typo in any copy silently breaks things. One shared definition per key is wanted, so senders and receivers stay in step.

In BaseActivity.onCreate the code reads the boolean extra "finish_without_anim" and uses it only to switch finishWithoutAnim on, never off. BaseVMFragment reads the same key from its fragment arguments. The container activities read "INTENT_FRAGMENT_NAME", "IT_THEME" and "INTENT_FRAGMENT_TAG" from their intents. All of these are bare literals. Any caller that builds the intent has to spell them the same way, and nothing checks that it does. I'm placing the keys as constants on ActivityContext in the util package. I'm not scattering private constants per class, because the keys cross class boundaries.

The literal values must stay exactly as they are. That keeps any sender still using the old strings, and any persisted intents, working. The on-only logic for finishWithoutAnim does not change. Callers that put these extras probably still use literals and need a look. A test should check that each constant equals its old string, and that an intent built with the constant still sets finishWithoutAnim.